XposedDetector has two methods both named isXposedInstalled. One takes no arguments and returns a boolean. The other takes a Context and returns a String report. Callers and comments have to explain the overload every time. The report method should get a name that says it returns a check result, so the two read as distinct.

Right now isXposedInstalled(Context) builds a multi-section text report. It covers found files, found classes and installed Xposed-related packages from the PackageManager, and returns that text as a String. The no-argument isXposedInstalled returns a boolean. A name phrased as a yes/no question returning prose is misleading. The comments in both classes spend words distinguishing "the no-argument overload" from "the Context overload". I'm renaming the String variant to getXposedCheckResult and leaving the boolean method alone, because it is the one that actually answers the question its name asks.

The report's contents and format don't change. Only the name changes. The in-method comment about the local package list has to stop saying "this overload". In CheckDeviceInfoCollector.collectXposedDetection, the detailed_result call and its comment move to the new name. Other callers of the Context overload probably exist and still need a search, since any that remain won't compile. A test should confirm that detailed_result still holds the same report text and that "detected" still comes from the boolean method.